When a user finishes the daily prayer activity, the lesson screen shows a snackbar and, for web onboarding, routes to the paywall through an old navigation action that still carries the remote tutorial type. The paywall route takes no tutorial type. Finishing the prayer should instead record an enrollment-step analytics event that says how it was completed. Web onboarding users should still step back one screen and land on the payment screen, so the enrollment funnel can be measured.

Today `completePrayerActivity` takes a `snackBarText`, and its post-reduce action posts `LessonSideEffect.ShowSnackBar` with it. For web onboarding it builds `LessonSideEffect.NavigateTo` with a `NavigationAction` holding `tutorialType` and `moveBackSteps = 1`, and `isFromDeepLink = false`. The lesson code around it is moving to callback navigation. The narration resolver now navigates by route strings such as "narrator-picker" and "unlock-audio-listen-mode". The scripture highlighter's `completeModule` now logs "lesson_enrollment_step" in a `sideEffect` lambda. The prayer step should follow the same shape. So I replace the parameter with `mode` and use the lesson2 `NavigateTo` with `tryToShowMessage = false`. Its callback calls `popBackStack()` and then navigates to "payment". That keeps the one-step-back behaviour without building an action type the route no longer needs.

The `sideEffect` logs "lesson_enrollment_step" with `state.analyticsParams` and `activity_type_from` set to "daily_prayer". `activity_type_next` is "first_step" for web onboarding and "todays_scripture" otherwise, and `method` carries `mode`. `tutorialType` is still read from remote config, so I should check whether anything below still uses it. Every caller that passed snackbar text has to pass a mode string now. A test should check the navigation order (pop, then "payment") only when `isFromWebOnBoarding` is set. It should also check the exact event name and parameters in both branches, and that the snackbar no longer appears.